The sign-up screen's data binding exposes its text inputs under misleading names. The field called firstNameInput actually holds the confirm-password box, emailInput holds the password box, and the real first-name and email boxes are only reachable as firstNameInput2 and emailInput2. The reset-password-by-token binding has the same problem: codeField, emailField and passwordField point at the confirm-password, new-password and token boxes. Anyone reading or testing these screens has to memorise the mismatch, and listener comments already carry notes like "(password field)" to explain it. Each input should be reachable under a name that says what it holds.

In the sign-up binding implementation, the abstract base declares two public inputs named firstNameInput and emailInput. The implementation uses firstNameInput for the confirm-password box: it attaches mboundView141 through BindingAdapters.bindAction and passes it to b.a.a.a.a.a.a_2.a with 6, a helper whose purpose is unclear. It attaches passwordListener to emailInput and pushes userPassword into it. Its own package-private fields firstNameInput2 and emailInput2, cast from bindings[2] and bindings[4], are the real first-name and email boxes. They get the first-name and email inverse listeners and receive userFirstName and userEmail. The behaviour is correct. Only the names are wrong, and the listener classes carry comments that explain the mismatch.

These are plain naming mistakes, so I am renaming the fields instead of documenting around them. In the base class, firstNameInput becomes confirmPasswordInput and emailInput becomes passwordInput, in both the field declarations and the constructor parameters. The constructor keeps its parameter order, so whatever the implementation hands to super stays in the same positions. Only the names change. In the implementation, firstNameInput2 becomes firstNameInput and emailInput2 becomes emailInput.

The names have to move in one step, because the implementation's new names are exactly the names the base is giving up. If I renamed the implementation's fields first, firstNameInput and emailInput would exist in both classes at once. The implementation would then hide the base field, and code that reaches the view through the base type would resolve to a different view than code that goes through the implementation type. Renaming the base in the same step avoids that. Every use has to be swept: the full-invalidate block that binds actions and watchers, the block under the 0xa mask that pushes the four text values, and the constructor's setTag(null) calls. The constructor now clears tags on confirmPasswordInput and passwordInput as base fields, alongside the re-cast firstNameInput and emailInput.

Three inverse listeners read the views by name and have to follow. SignUpFragmentFirstNameListener reads firstNameInput, SignUpFragmentEmailListener reads emailInput, and SignUpFragmentPasswordListener reads passwordInput. Their doc comments should lose the old names and the "(password field)" aside. The reset-password-by-token binding gets the same fix: codeField becomes confirmPasswordField, emailField becomes newPasswordField, and passwordField becomes tokenField. The change applies to the setTag calls, the setText block and the watcher and action wiring. Each field keeps its own listener and action. Fragment code or other callers that reach these views on the bindings probably use the old names too and still need a check. The compiler will catch most of them, but any caller that used binding.firstNameInput to mean confirm-password would still compile after the rename and now silently reach the first-name box. Those callers need a manual read, not just a build.

I am leaving behaviour alone. The dirty-flag masks stay the same, the included form is still hidden on a full invalidate, and each view keeps the listener and text value it had before. The one thing to verify is that no view changes role during the rename. For example, the confirm-password box must still get mboundView141, and the password box must still get passwordListener and userPassword.

The existing round-trip test in Layouts65To96Test should move to the new names. It types "Ada", "Lovelace", "ada@example.com" and "secret12" into firstNameInput, lastNameInput, emailInput and passwordInput, then checks that the bound user picks up each value. That proves each renamed view is still wired to the right user property through its inverse listener. A similar check on the reset-password-by-token binding would pin down that its three fields still map to confirm password, new password and token.